The user-token callback is written against the retrofit client's unclear single-letter names. It implements e_2<String>, its two callbacks are both called a, and it reads the body and status through response.a() and response.e().e(). Nobody can tell which override handles success and which handles failure, or what the status check compares. The code around it is moving to the readable retrofit API with Call, Callback, Response, enqueue and createService. This callback should follow, with the same behaviour, so the token flow reads clearly and builds against the same types.

Today UserTokenCallback implements e_2<String> and overrides a(b_2, G) for the response path and a(b_2, Throwable) for the failure path. Both clear the handler's pending messages, so the RequestCanceller posted before enqueue is dropped. The response path then takes the weakly held UserTokenFetcher.Callback. It treats the reply as a success only when response.a() is non-null and response.e().e() equals TokenConstants.successCode. On success it parses the body as JSON and takes optString("x_token"). Otherwise it logs "error code: " with that same status and calls onError. The failure path logs t.toString() and then notifies as well.

UserTokenFetcher now builds the request with RetrofitUtils.createService and starts it with enqueue, passing this callback. So the callback has to implement com.bytedance.retrofit2.Callback<String>, with onResponse(Call, Response) and onFailure(Call, Throwable). I rename rather than wrap. Keeping a shim over the old names would hold the unclear types alive in this package and leave the two a overloads separated only by argument type. From how the two checks read, response.a() is probably the body and response.e().e() the status code, so they map to response.body() and response.code(). That mapping is an inference, and it needs confirming against the retrofit Response class before I rely on it.

The logic must stay exactly as it is. That covers the order of handler cleanup before the weak lookup, the null checks on the callback in every branch, the need for both a non-null body and a matching code, and optString still giving an empty token when "x_token" is absent. Cancellation from RequestCanceller should still arrive through onFailure.

A test should pin four cases. A 200 with a body carrying x_token yields onSuccess with that token. A non-success code yields onError. A null body yields onError even when the code is 200. A thrown failure yields onError. In each case the handler's pending messages must be cleared.